In the backup-loading thread chain, each step builds the Handler and ProgressDialog for the next step in locals named mHandler and mProgress. Those names hide the class's own fields, so readers can mistake which handler and dialog belong to which step. The locals need clear names.

When BackupLoadCheck finishes and hands off to the next step, its "次の階層へ" branch creates a new Handler and a new ProgressDialog. It sets the dialog's message to BackupFinishPost.message, shows the dialog, and passes both into a new BackupFinishPost that it then starts. The locals are named mHandler and mProgress, which read like the class's member fields and probably shadow them. Someone scanning the code could assume the current step's dialog is reused or relabelled, when a separate one is created. I rename the locals to nextHandler and nextDialog. That keeps them apart from the fields and says they belong to the next step. Behaviour stays the same: the same objects, the same message and the same constructor arguments.

I could have dropped the locals and updated the fields in place instead. That would change which handler and dialog the current thread's code sees afterwards, so I keep it a pure rename. The same pattern appears in BackupLoadMedicine and BackupLoadCate, and I rename those for consistency. BackupLoadCate's comment about the locals hiding the fields goes stale after the rename, so it is trimmed there. The comment here, which says the dialog is labelled with the next step's text before that thread starts, stays accurate. No new test is needed. Existing flows should still show the next step's message and complete as before.